The DI module definitions, starting with the one that registers the annotation repository and cloud store, are written against opaque names like m.c.b.b.c_2 and call single-letter members such as a(...). Nobody can tell what a line configures without digging into the library. They should use the real Koin API names so the registrations read plainly, while behaving exactly the same.

Today SyncModuleDefinition builds two bean definitions, one for AnnotationRepository and one for AnnotationCloudStore. For each it calls a(...) twice, once with a definition object and once with e_2.Factory, then calls module.a(bean, f_2(false, false)). The overloaded a hides three different operations: setting the creation lambda, setting the kind, and declaring the bean on the module. From the other module files, the types line up with Koin's core classes: c_2 is BeanDefinition, e_2 is Kind, f_2 is Options and a_2 is Module. So I'll import those under the existing short aliases. That keeps the file's signatures, including the (a_2) -> Unit supertype, untouched. I'll then swap each a call for what it really does: assigning definition, assigning kind, and calling declareDefinition.

Aliasing on import is less churn than renaming every use site. BrowserModuleDefinition spells out the full names instead; either works, and I'll keep this file consistent with the aliased ones. Behaviour must not change. Both beans stay Factory, the null qualifier and scope arguments stay, and Options keeps false, false. It is worth checking that the property assignments reach the same fields the old a overloads set. Other module files need the same migration. A test should start Koin with this module and check that each type resolves, and that two lookups give distinct instances.